Pull-to-refresh screens attach SpringView's default header and footer through unclear one-letter classes, `g` and `h`, imported from the library's `a` package. Those names say nothing about what they are. Screens should use the library's readable default header and footer classes, so the code is clear and matches the library's public API.

In RecommendSelectPostsActivity, the SpringView is set to FOLLOW type. It gets a header and a footer built as `new h(this)` and `new g(this)`, imported from `com.liaoinstan.springview.a`. From how they are used, `h` is probably the default header and `g` the default footer. I plan to switch to `DefaultHeader` and `DefaultFooter` from `com.liaoinstan.springview.container`. I could keep the one-letter imports, since they still compile against whatever the dependency provides, but the named container classes are the readable API. I am not wrapping them in a local helper, because the call sites stay one line each, as they are now.

The same pattern appears in many screens. Some set both header and footer, like VideoListActivity, PostsDetailsActivity and several community fragments. Others set only a footer, like the group pages, GroupMembersActivity, CommLikeActivity and SearchResultAllFragment. They should all move together. I still need to check that the dependency version actually exposes the container package, and search for any remaining `springview.a` imports. There is no logic to unit test. A quick manual check that pull-down and pull-up still show the indicators and fire the refresh listener is enough.